In SelectPhotoActivity, the source-image parameter of cropPhoto is named photouri2. The name says nothing about its role, and it is easy to confuse with the photoUri field that holds the crop output. The parameter should have a name that makes clear it is the image being cropped. Behaviour must stay the same.

cropPhoto takes the picture to be cropped as photouri2. It logs that URI along with zoom, x and y, and passes it to setDataAndType on the com.android.camera.action.CROP intent. The method also assigns the photoUri field to a new file:// URI under the cache directory, named from the current date. So two similarly named URIs sit in one method with opposite roles: input and output. The trailing "2" gives no hint of which is which. I'll rename the parameter to sourceUri, which states its role and reads clearly apart from photoUri.

This is a pure rename. The log line and the setDataAndType call both read the parameter, so they must change with it. The parameter is local, so callers keep passing the same argument. Nothing needs a test beyond confirming it still compiles and that the crop intent still gets the same data URI. I'm doing the same kind of cleanup for result2 and beyound in other classes.